Rows in the merchant advert list can show wrong content. The original price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied. A reused row can keep the previous merchant's name when no merchant in the current list matches. The original price is also used as a format pattern, so a value containing "%" can break formatting and a missing value prints as "null". Each row should show a clean struck-through price and the correct, or empty, merchant name.

When a row is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originalPriceView. That replaces every existing flag rather than adding one, so the text can lose anti-aliasing or other rendering flags it had. I will OR the strike-through flag into getFlags() so the current flags stay. It still runs only at inflation, which is fine because the paint belongs to the view and persists across reuse.

For the original price, the code builds the format pattern as advert.getPriceParam1() + "%s". Any "%" in the price data becomes a format specifier and can throw or garble the text, and a null price turns into the literal "null". A fixed pattern of "%s%s" keeps the data out of the pattern. I will map null to an empty string, so a missing price shows only the yuan string. Plain concatenation would also work, but keeping String.format with a constant pattern is the smaller change.

The merchant name is set only inside the matching branch of the linear search. If merchants is non-null but empty, or holds no matching id, a recycled row can keep the name from its earlier advert. Clearing merchantNameView before the loop makes a row with no match end up empty. I still need to check whether anything else in the loop touches the name, and the existing comment about clearing should be reworded to match.

Tests should cover three cases. A price containing "%" and a null price should both render without an exception. A recycled row whose merchant id has no match should show an empty name. The original price paint should keep its previous flags while adding strike-through.